The elevation bands do not always show the same numbers for the same data. The values drawn right after new data arrives can differ from what appears once the "verified only" filter is toggled, and the scale can differ too. Every band should always show the ascended and summited counts for the current filter, scaled to the largest ascended count, however the view was updated.

Two paths currently hand data to each GroupView. setShowVerifiedOnly picks valuesAscendedVerified or valuesAscended as the upper value and valuesSummitedVerified or valuesSummited as the lower one. The data-loading path, just after it cancels valueAnimator, repeats the same loop but reads valuesMaxVerified/valuesMax and valuesMinVerified/valuesMin. Both compute maxValue as the largest shown upper value, starting from 0, and call setData(i, shownMax[i], shownMin[i], maxValue) for bands 0 to 8, skipping any band whose findGroupView returns null. Because the arrays differ, the result probably depends on which path ran last. Its own comment says the scale is the largest ascended count, so the ascended and summited arrays are the intended source.

I could fix the array names in the loading path and leave two copies of the loop, but that lets them drift apart again. Instead I move the loop into one private helper that both paths call. setShowVerifiedOnly keeps its requestLayout after the call. The loading path still cancels the animator before binding and then handles animate. The null-view guard and the all-zero case, where maxValue stays 0, behave exactly as before. I still need to check whether valuesMax and valuesMin are used anywhere else or are now dead. A test should load data, check each band's values and scale against the ascended and summited arrays, then toggle verified on and off and confirm the bands return to the same values.